On the auto-number screen, the buttons do not do what their ids say. The button with the generate id resets the game, and the one with the include id generates a new one. The prize-history buttons may also set a rank other than the one their ids stand for. The tests currently accept this and label the buttons by "slot" instead of by name. I want each button to do what its id names: generate makes a game, include resets it, except saves it, and each prize button sets its own rank. Then the layout, the code and the tests agree.

Today the generated binding for the game screen wires its click listeners crosswise. In the dirty-flag branch, genButton gets includeClickListener, includeButton gets genClickListener, and only exceptButton gets its own listener. The constructor also passes the button views at binding indexes 14 and 15 in swapped order, so two MaterialButton fields each hold the other's view. The view right after those is bindings[16], and the toggle group is bindings[13]. I think the two swapped fields are probably the prize-history buttons, but I need to check which fields those constructor positions map to. The activity test works around all of this with comments like "Slot binding_3 generates" and taps includeButton to generate and genButton to reset.

The root cause is the binding, so I will fix the binding. I could rename ids in the layout or swap the listener bodies in the fragment to match the wrong wiring. That would spread the confusion into code that reads correctly today, and other tests and code refer to these ids. The fix is to pass bindings[14] and bindings[15] in the order the fields are declared, and to give genButton genClickListener and includeButton includeClickListener.

The tests that follow the old wiring must change with it. In the main auto-number flow, genButton now generates and waits for gameViewLayout to become visible. includeButton and exceptButton are hidden before a game exists and shown after it. exceptButton saves: the layout goes, the "내 번호에 저장했습니다." message shows, and savedGames() is "2:3". Then genButton generates again, and includeButton resets, which hides the layout and both buttons and leaves viewModel.game null. The slot comments go away because the names now say what happens. The test where include/exclude numbers make a game impossible also tapped includeButton to generate. It has to tap genButton, and it should still see the "번호를 만들 수 없습니다…" message with the layout gone.

The test should also pin the prize-history buttons, since a swap in constructor order would silently change the rank. Tapping prizeFirstButton should leave fragment.viewModel.prizeRank at 1, and tapping prizeNoneButton should leave it at 0. Together with the generate, save and reset checks, any future crossing of fields or listeners would fail a test.

There is related cleanup in the same pass that I will cover in other tests. Observers should not outlive a fragment's view; I will check this with hasObservers on refreshEvent, messageEvent, qrScanEvent and closeEvent. StoreDetailActivity should hold one detail fragment after recreate. A cancelled activity result with no scan callback should be ignored. A GameView background lookup should not overwrite a game set after it began. Those fixes live elsewhere, but the binding fix is the one this test file depends on.